Screens keep rewriting the same list loops by hand: finding the first record that matches a condition, finding its position, keeping items that meet any one of several conditions, and reading an item at a position that may be out of range. These loops are repetitive and easy to get subtly wrong, so the shared collection helpers should cover these cases directly, each tolerating a null list.

The collection utility class already has a filter helper that builds a result list, plus sizeOrZero for null-tolerant sizing, and its own Predicate interface whose test takes both the item and its index. I want to add index lookup, first-match lookup, any-of filtering and bounded access in the same style. indexOfFirst is the core: it walks the list, returns the first index whose item passes, and returns -1 when nothing matches or the list is null. findFirst builds on it and returns null on -1, so the two cannot drift apart. filterAny tests each item against the predicates in order and stops at the first pass, so an item is added once even if several predicates accept it. getOrNull guards both bounds and null.

The spinner setup in the view helper class calls indexOfFirst and only sets the selection when the result is not -1, so the first label stays selected. Tests should pin down: -1 and null for an empty or null list, the first of several matches winning, the index reaching the predicate, no duplicates in filterAny, and getOrNull returning null at -1 and at size.